When closure dates are re-sorted and neither spoiler is targeted, any dates under a collapsed Active or Archived spoiler disappear from the list. Re-sorting should keep every closure date and only change the order, so users do not lose entries because a section happened to be collapsed.

In the no-spoiler branch of this sort path, the list is rebuilt from flexibleAdapter.currentItems. Those are only the visible rows, so dates inside a collapsed spoiler are never collected. The existing comment even says so. After sortClosureDates and createFlexibleList, updateAdapter replaces the whole list, and those hidden dates are gone. The data source is the cause; the sorting itself is fine.

Both spoiler objects already hold their dates as subItems whether they are expanded or not, so I read from activeSpoiler and archivedSpoiler directly. Either may be null (for example, when one section is empty), so listOfNotNull skips a missing spoiler. createFlexibleList still splits the merged list by isPast, so I can combine the two sections. Reading from currentItems with a filter would not help, because collapsed children are simply not in it. A test should collapse one or both spoilers, trigger a sort with no spoiler, and check that every date comes back in the right section and in sorted order. It should also cover the case where one spoiler is null.